The password screen's view references have names that no longer match what the views do. The password box's container is called a root. The illustration is called a clear icon. The greeting text is called "next", the log-in text a subtitle, the forgot-password button "next", and the phone-number line a title. Similar mismatches exist on the narrative-details and profile screens. This makes the screens easy to misread and easy to break when someone edits them. The view names should describe each view's purpose, and every screen's behaviour should stay exactly as it is now.

Right now PasswordActivity reaches every view through names that hide what the view is. resetErrorState and showError set the tint on rlRoot, and showError starts the shake animation on it. rlRoot is really the box around the password field: it goes white when the error is cleared and light_yellow when an error shows. setIllustration and showError put the password illustrations on ivClear. When gender is "2" that is lady_ill_password or password_error_w, and otherwise ill_password or password_error. showGreeting writes into tvNext. setupViews attaches the click listener to tvSubtitle and btnNext, which are really the log-in text and the forgot-password button. The reset-password branch shows and fills tvTitle with the formatted phone number, and hides it in the normal case.

The root cause is the binding class. Its field names follow the view ids, and those ids are generic placeholders rather than roles. I want to give the views descriptive ids: ivPassword, rlPassword, tvGreetings, tvLogIn, btnForgot, tvPhoneNumber, and llMain for the linear layout. InputFormBinding2 then exposes matching fields, and each call site here switches to the new name. Other options are to keep the old names and add comments, or to alias the fields locally in the activity. Both leave the misleading ids in the layout and in any other code that touches them, so renaming at the source is the cleaner fix. The same approach applies to the narrative-details and profile screens, where names like tvOne, ivBadge and tvSalaryBy become tvDate, ivBankNameImage and tvContactandAddress.

Behaviour must not change at all. The gender check still compares against "2" and still treats null as the default illustration. The white and light_yellow tints, the shake_error_text and shake animations, and the greeting text all stay as they are. The reset-password branch still sets tvEnterPassword to the temporary-password string and formats tempNumber the same way. Only the receivers change. llMain is never referenced in this activity, so renaming it touches nothing here.

The risky spot is the binding constructor. Its comment warns that the parameter order differs from the field order. It also warns that the five trailing AppCompatTextView arguments can be swapped without a compile error, and so can the two AppCompatImageView ones. If anything builds this binding by position, a mix-up between tvGreetings, tvLogIn and tvPhoneNumber, or between btnBack and ivPassword, would compile and fail quietly. I need to check that the fields are still assigned in the matching order.

There is more to update. onClick in this activity probably branches on view ids or binding references for the log-in text, the back button and the forgot button, and it has to move to the new names too. The layout XML, and any other class that reads these binding fields or the old R.id values, still needs a look. The narrative-details and profile screens need the same careful pass, because their renamed fields also drive colours, visibility and click handling.

A test should show that tapping the log-in text and the forgot button still reach their handlers. It should show that an error tints the password box light_yellow, shakes it and swaps in the error illustration for both gender values, and that clearing the error restores white and the normal illustration. It should also show that the phone-number line appears with the formatted number only when the screen is opened from a password reset.